The onboarding flow's Back label on the national teams list can be too wide for its view in the app's regular font, which clips or truncates it. The onboarding test should catch this, so a label that does not fit fails the test instead of shipping.

Right now the onboarding test waits for the welcome screen to show "National Teams" and "USA". Then it clicks the view `fux_listview_back_arrow` and waits for `fux_list_view` to fill. Nothing checks how that Back label looks. A label that overflows its width, for example after a font or layout change, still passes as long as the click works. I want the test to check the label at exactly that point, while the national teams list is on screen and before the click.

I cast the view to TextView and require two things. It must be on screen, using `JobSupport.onScreen`. Its text, measured with the app's regular font `proximanova-regular.otf` through `JobSupport.textWidth`, must be no wider than the view's width minus its total left and right padding. Subtracting the padding matters because compound drawables, such as an arrow icon, take up room. Measuring in the real font matters because the default font has different widths. Both helpers still need a look to confirm they behave this way.